When a program in the list keeps the same programId but its other details change, such as the title, the row on screen never updates. It keeps showing stale data until it is scrolled away or the list is rebuilt. A refreshed program should redraw its row.

The DiffUtil.ItemCallback in ProgramAdapter matches items by programId in areItemsTheSame, and two null ids also count as the same item. But areContentsTheSame always returns true. So once DiffUtil pairs an old and a new Program by id, it treats them as unchanged and never rebinds the ViewHolder. Any field other than the id can change without the row showing it. The doc comment even states this behaviour, so I have to update it along with the code.

The simplest fix is to return Intrinsics.areEqual(program, program2). Since Program probably has no equals override, this compares by identity. Every newly delivered object gets a rebind, and only the exact same instance is skipped. That may rebind rows that did not really change, but it is correct and costs little. Comparing fields one by one would need a list of fields and would break when new ones are added.

A test should submit a list, then submit a new Program object with the same id and a changed field. It should check that the row is rebound. Submitting the same instance again should cause no rebind.